ReadinessCoroutine holds its ready flag as an unclear type, Y.i1_2, and callers across the UI code cast to it and pass it around. The readiness state should be typed with the standard Compose state interface. That makes the code readable and keeps it consistent with the rest of the codebase, which uses the same type.

ReadinessCoroutine is a one-step SuspendLambda. It stores a RefreshController and a readyState, and it refreshes only when the ready state allows. Today readyState and the constructor parameter are typed as i1_2, imported from Y. That name says nothing about the role. The other UI classes use the same type for remembered values read through value or getValue, so i1_2 is plainly Compose's read-only State. Its sibling h0_2 plays the MutableState role.

I'll replace the import with androidx.compose.runtime.State and retype the field and the constructor parameter. Java sees the raw type, as before. This is a rename only, so behaviour should not change. The code that constructs ReadinessCoroutine probably passes an i1_2 today, so I still need to check that every call site compiles against State. The same substitution is happening in the scrollbar, dialog and lambda classes. A test only needs to confirm that refresh is still called on the controller when the ready state allows it.